The update reminder compares the running version with the latest published version as plain case-insensitive text. That gives wrong answers once a number gains a digit: "9.0" ranks above "10.0", so a user on 9.x is never told that 10.0 is out. Users on older releases need a reliable prompt to upgrade. Version strings should compare the way people read them, with numbers by value and any letters ignoring case.

Today the dialog reads `AppSettings.getAppTitle()` as the current version and checks `compareToIgnoreCase` against `latestVersion`. It offers the visit prompt only when that result is below zero. Because the comparison goes character by character, a "9" beats a "1", and the existing comment already admits that "9.0" sorts above "10.0". So the reminder stays quiet when a new major number gains a digit. I want a small private static comparator in this class, used at that single call site. Switching to something like `Integer.parseInt` on dot-separated pieces would throw on titles that mix in text, and the current version is an app title, which probably has a name or suffix around the number. So I split each string at every boundary between a digit and a non-digit. Where both pieces at a position are all digits, I compare them as `BigInteger`, so long digit runs cannot overflow. Otherwise I keep `compareToIgnoreCase`, which preserves today's behaviour for any text parts.

Edge cases. Leading zeros compare by value, so "010" equals "10". When one string is a prefix of the other in segments, I fall back to the segment-count difference, so the longer one ranks higher. Nothing else needs to change, but the comment should now describe the new ordering. A test should pin down that "9.0" is below "10.0", that equal strings differing only in letter case give zero, that mixed text such as "App 1.9" is below "App 1.10", and that "1.0" is below "1.0.1".